The stream-resolving coroutine for the stream screen types its app-settings state and its working copy of the stream state with an unclear type, g3_2, from app.dispatch2. Nothing else in this code explains it, and it does not match the Compose state types used by the other fields. Callers cannot hand it an ordinary Compose state holder without going through that type, and readers cannot tell what it is. The coroutine should accept and read plain Compose state, with no change to how streams are resolved or played.

ResolveStreamCoroutine stores most of its captured state as MutableState: streamState, isResolving, isFinishingAfterSwitch and autoPlayFallback. appSettings is the exception and is typed as g3_2. In invokeSuspend, after throwOnFailure, the $streamState field is copied into a local also typed g3_2. Then getValue() is cast to PlaybackUiState to pull out stream. Since a MutableState is assigned straight to that g3_2 local, g3_2 is probably a read-only supertype of it, most likely Compose's State under an unclear name. The code only ever calls getValue() through it.

I will type $appSettings, the matching constructor parameter and the local as androidx.compose.runtime.State, and drop the g3_2 import. I am choosing State over MutableState on purpose. Nothing shown writes to appSettings, and the local only reads, so the read-only interface is enough and leaves callers free to pass derived or collected state. Any MutableState still fits, because it is a State. This matches how the neighbouring classes are moving off similar opaque types onto the standard kotlin, kotlinx and Compose ones.

What else has to change: every place that builds ResolveStreamCoroutine must now pass a State for appSettings, so I need to check those call sites, and create() if it rebuilds the coroutine from the stored fields. Anything that reads $appSettings further down and relied on g3_2-specific members also needs a look. A test should check that behaviour is unchanged. A null stream or a stream without a URL still returns with nothing played, and a valid stream still reaches onStartPlayback or onAutoPlay as before, with appSettings passed in as a plain State.